The homework check details screen is out of step with the rest of the teacher app. In the gz build, its report button opens a separate GZ report screen, while every other build opens the common report screen. That separate screen is being retired, so gz should open the common one too. The two lists of who has been checked and who has signed should be parsed with the teacher-side state beans. Each list should also appear in the fragment made for its kind: checked students in the checked view, signed students in the signed view. Today these are crossed over.

The activity asks the server two things. The first response carries readedItems and notReadedItems. These are read into readContactsInformation and noReadContactsInformation through HomeworkAccessBean. The second carries signedItems and notSignedItems, read through HomeworkSignBean into readContactsInformation1 and noReadContactsInformation1. The fragments are then built from those lists. The field named homeWorkCheckDetailsOverSignatureFragment takes the read list, and it is built as a HomeWorkCheckDetailsOverSignatureFragment. The field homeWorkCheckDetailsOverCheckFragment takes the signed list, and it is built as a HomeWorkCheckDetailsOverCheckFragment. So the checked students end up in the signature fragment and the signed students in the check fragment. The layouts and wording the user sees are crossed, even though the data itself is right.

I keep the field names and swap the declared types and constructors. The first field becomes a HomeWorkCheckDetailsOverCheckFragment built from readContactsInformation, and the second becomes a HomeWorkCheckDetailsOverSignatureFragment built from readContactsInformation1. Renaming the fields would be clearer. But the names are used in the fragments.contains checks, in the fragments.clear() ordering and in the tab adapter wiring, and I would rather not touch all of that in the same step. The tab order stays as it is: the read-based fragment is first, then the not-checked one, then the two extra tabs when bean.getRequire() is 1 or 3. I do the swap consistently in both places where the first field is created: the gz-only branch of the first callback and the non-gz path inside the second callback. That way both builds get the same class.

For parsing, I move to the teacher-side beans, checkStateBean and signatureStateBean, and drop the imports of the two homework beans. Their lower-case names are unusual, but they are what the teacher package defines. I still need to check that they expose getNotReadedItems/getReadedItems and getNotSignedItems/getSignedItems with the same meaning. The code calls split(",") directly on these values. If a getter can return null where the old bean returned an empty string, that would now crash, so it is worth a look.

For the report button, the gz branch now builds an Intent to HomeworkReportActivity, the same as the else branch. I leave the package-name check in place even though both arms are now equal. It keeps the edit small and leaves room if gz needs its own screen again. HomeWorkCheckActivity has the same branch and drops the GZHomeworkReportActivity import in the same way. Anything else that still references GZHomeworkReportActivity needs a search before that class goes away. HomeworkReportActivity should also be checked to make sure it accepts whatever extras are put on the intent here for gz.

The gz-only path is worth thinking through. There, the tabs are built in the first callback, and the radio group is only shown after the second response succeeds. If the second request fails, gz still has its two tabs from the first callback, now with the correct fragment class. The non-gz path builds nothing until the signature response comes in. None of that timing changes.

A test should cover these points. In the gz package, the report button starts HomeworkReportActivity. The first tab holds the checked-list fragment class, filled with the readedItems contacts. When require is 1 or 3, the third tab holds the signed-list fragment class, filled with signedItems, followed by the not-signed fragment. With any other require value there are only two tabs, and rb3 and rb4 are hidden. Parsing sample state-1 responses into the new beans should give the same comma-separated strings the old beans gave.